The onboarding flag on `User` (`seenOnBoard`) can only be read by collecting a Flow. Every caller and test has to wrap a one-off boolean check in coroutines, even though the value is a simple stored preference. Callers should be able to read it directly as a plain boolean.

Today `seenOnBoard` is a `Flow<Boolean>`. It is built with `flow { emit(...) }` and emits the stored `SEEN_ON_BOARDING` value exactly once per collection. It never observes later changes, so the Flow adds nothing over a direct read. It only forces callers into `runBlocking` and `first()`. The class already reads SharedPreferences on every access for the token. Making `seenOnBoard` a plain `Boolean` getter that calls `preferences.getBoolean(SEEN_ON_BOARDING, false)` keeps that same fresh-read behaviour and matches the token accessor. I'm not building a listener-backed Flow because nothing appears to need live updates.

Two changes follow from this. The Flow imports are no longer needed. Call sites that collect `seenOnBoard` need a look, because they probably rely on `first()` or `collect` and must switch to plain property access. In `UserTest`, I'll drop `runBlocking` and `first()`. The test should still pin down that a fresh reader sees false, and that it sees true after another instance calls `setSeenOnBoarding()`.